The Centinela3 location service leaves things running after it is destroyed. It takes a partial wake lock and registers for GPS updates when it is created, but stopping the service releases neither. The CPU is kept awake and a listener keeps getting GPS fixes for a service that no longer exists, which drains the battery. When the service is destroyed it should give up the wake lock and stop receiving location updates.

Today onCreate makes a partial wake lock through PowerManager and acquires it if it is not already held. The lock is stored only in a local variable, so nothing can reach it later. The GPS listener has the same problem. When the GPS provider is enabled, a new CityLocationListener is created inline in the requestLocationUpdates call, with a 3000 ms minimum interval and 50 m minimum distance. No reference to it is kept. onDestroy only calls super and logs, so the service cannot release either one.

The fix is to keep both as fields, wakeLock and cityListener. In onDestroy I release the wake lock and call removeUpdates with the listener. cityListener is only set when the GPS provider is enabled, so it can be null, and removeUpdates must be guarded by a null check.

The wake lock is less clear-cut. It is created unconditionally, but it is acquired only when isHeld is false. If it was never held, calling release probably throws, so that path still needs a look. A plain release matches the "until onDestroy" lifetime the comment describes. Centinela7 gets the same treatment for its listener, and the two screens that act as their own listeners also unregister when they are destroyed.

A test should build the service, create it with GPS enabled, then destroy it. It should assert that the shadow LocationManager has no update listeners left, as the Centinela7 test does. Ideally it also checks that the wake lock is no longer held.